List screens across the app put the adapter's footer into its "no more data" state with a bare numeric code. Readers have to guess what the number means, and a wrong number would go unnoticed. Each screen should name the state it means, so the intent is clear and the screens stay consistent.

In the job message list, when a later page comes back empty, the code calls adapter.setState(1, true) to show the end-of-list footer. When the first page is empty, it clears the adapter and shows tvNoData instead. The 1 is a magic number. The only clue to its meaning is comments elsewhere, such as "没有数据". Other screens pass 7 for a load error and 5 or 8 while loading. I am naming the states on BaseRecyclerAdapter, STATE_NO_MORE and STATE_LOAD_ERROR, and using those names at the call sites. That is better than adding local constants in each activity, because the adapter owns the meaning of these codes.

Here I need to import BaseRecyclerAdapter and switch the one call. Behaviour should not change, provided STATE_NO_MORE equals 1. That value is worth checking, or pinning with a small test on the constant. The 5 and 8 loading codes in FreightMyMessageCentre remain numeric for now and probably deserve the same treatment later.